When I submit a search from the keyboard's search or Enter key, it runs a different path from the search button. The results should open on the main screen's results tab and the search screen should close, exactly as tapping the search button does.

Right now SearchActionListener hands a non-empty trimmed query to TextInputHandler(host, 1). Meanwhile the search button, PodcastParser in mode 0 or 1, is being changed to send the query through MessageSender and then hide search_screen. LookupTask stops sending to MessageSender and now clears a history entry instead. So the keyboard path probably no longer matches the button, and it would not close the screen. Rather than copy the send-and-hide logic here, I'll have the listener build PodcastParser(host, 0) and call onClick(view). Both inputs then share one path. PodcastParser reads search_edit_frame again rather than using the passed view, so I should check that the field this listener sits on is that same view.

The empty-query check stays, and it still consumes the action. The test submits with IME_ACTION_SEARCH. It should assert that the results tab (position 1) is selected, that the encoded query reaches the search address, and that search_screen is GONE once the main looper idles.